Two problems in the Action table code. Exporting the table to CSV quietly drops every row after a failing entry and returns a truncated file as if nothing went wrong. Encoding a deleted Action to a frame also fails whenever its leftover fields are out of range, even though a deletion only needs the index. Export failures should surface clearly, and deleted entries should always encode.

The CSV export wraps its loop over getEntries() in a try whose catch block is empty. Any exception in building a row ends the loop, and the partial StringBuffer is returned as if complete. A caller has no way to tell a truncated export from a full one. I'll rethrow from the catch as an IllegalStateException that names getTypeName() and keeps the cause. An unchecked exception leaves the method signature alone. I'll also update the comment. Callers that relied on the silent behaviour will probably need a look.

In toFrame, validate() runs before anything else. For a deleted entry the frame is only the padded hex index followed by "1", so checking name and the other fields there rejects deletions for no reason. I'll move validate() to after the isDeleted() early return, just before the "0" marker and the encoded fields are written. Tests should check that a deleted entry with invalid fields still produces index plus "1", that a non-deleted invalid entry still throws IllegalArgumentException, and that a failing CSV row raises an exception instead of returning partial output.